The conversation list cannot yet reach several account-level actions it needs from the account manager. It has to know the preference key that decides whether this account sees the cloud-service upgrade bar. It also has to open the screen of signed-in devices with its device count, origin and device type, and launch the code scanner. Without these, the list's entries for them do nothing.

The account manager today ends with its static getService accessor. It offers nothing that the conversation list calls for the upgrade tip, the multi-terminal device page or scanning. Other managers are gaining similar entry points for the list at the same time: the PSTN call log, the mail tab, multi-corp notifications, invites and calendar intents. So I'll group the account ones under a "conversation list's calls" section to match. The upgrade-tip key has to be per account, so I build it from a fixed prefix plus getVid(). Otherwise one account dismissing the bar would hide it for every account on the device.

For the device page I return an Intent instead of starting it. The list probably starts it for a result, since the page answers with the device count it ends with. I address the activity by class name and put the count, from and dev-type extras on it. The two Object parameters are accepted but go unused, and why they exist is unclear to me. The scanner is fire-and-forget, so startActivitySimple is enough there. A test should pin the key's per-vid format and the extra names the device page reads.